Calling toString on HouseResourceBean_Part2 throws a NullPointerException whenever any of the facility or service collections (attributes, rules, normalFacility, otherFacility, kidsFacility, accessFreeFacility, securityFacility, extraService) is unset. That breaks logging and debugging of partially filled beans. The string form should work for any state of the bean and print "null" for missing fields, as it already does for note and priceExtra.

Today toString builds its result by concatenation, but for the eight facility and service fields it calls .toString() on each one explicitly. The Javadoc even warns that all of them must be set first. A bean built from a partial form, or one being logged before the fields are filled, therefore throws NullPointerException just from being printed. Fields like note and priceExtra are joined directly and already print "null".

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle the values. Concatenation uses String.valueOf semantics, so a null becomes "null" and a non-null value uses its own toString, which keeps the output the same as before for populated beans. I prefer this over adding null checks or Objects.toString with a default, because it matches how the other fields in the same method are already rendered. The Javadoc needs rewording so it lists these fields with priceExtra and note as being joined by concatenation, and it must no longer claim they are required. A test should build the bean with every one of those collections left null and check that toString returns without throwing and contains "attributes=null". A second case should check that populated collections still print their contents.